TextNode no longer fits the shared component contract that the ticker, input and font classes now follow. It still uses its own names for the type name, the attribute-name listing, the text accessors, font metrics, layout size reporting, drawing and building from attributes. The rest of the UI code uses one common set of names for these. Until TextNode matches, it falls out of step with the base class and its helpers. Callers also cannot set or read its text the way they do on the ticker and the input. It should behave exactly as it does now.

TextNode reports its type through getTagName and lists its attributes through collectAttributeNames, which takes a Drainer and calls accept once per name: text, font, color, transform, decoration, max-lines and nowrap. Its text is set and read through setText and getText. For metrics it calls font.getFont(), keeps the result as a Drainer, and calls getHeight, stringWidth, getBaselinePosition and getLineThroughOffset on it. Line splitting and color handling go through TextUtil. Layout reports its result with cb.setSize. Painting calls font.drawString. The factory is fromAttributes(Drainer), and it reads the font with getElement.

The classes around TextNode have moved to a different vocabulary. Font2 now exposes getFontImpl, which returns a FontImpl. Attribute listing is writeAttributes(ObjectList) with addKey. Components report getTypeName. Text-bearing components use setLabel and getLabel, as TickerItem and TextInput now do. Shared helpers such as split live on NinePatchImage. TextNode was left behind, so it calls methods that are no longer there. Its "override" methods, like getTagName and collectAttributeNames, probably no longer override anything in UiComponent or Attribute. That could mean the base defaults get used in their place, which is a worse failure than a compile error.

I'll rename in place so TextNode uses the same names as its siblings. The other option is to keep the old names and add forwarding methods. That would leave two vocabularies in one class, and an old-named method that silently stops overriding is exactly the bug I'm trying to avoid. So the type name, the attribute writer, the label accessors, the metrics type and calls, the helper class, cb.set, drawText, and createFrom(AttributeSource) with getReference all move to the common names. I'll also fix the javadoc that says lines is created by the first non-null setText, so it names setLabel.

The behaviour has to stay identical, and a few places need care. lines stays null until the first non-null setLabel. computeWidth and computeHeight still fall back to one font height when text is null and vertical is set, and to 0 otherwise. The single-line versus full-width rule in layoutContent must be kept. An unset color must still read as the string "-1". In createFrom, a missing color still yields -1, and an absent font leaves the constructor default alone. For decoration, underline stays one pixel below the baseline, overline stays at 0, and line-through now takes its offset from getMidline. I need to check that getMidline returns the same line-through offset the old call did, and that getBaseline matches getBaselinePosition. Otherwise decorations will shift by a few pixels.

Anything that calls setText or getText on a TextNode, or relies on the tag-name or factory methods by their old names, needs updating. That is probably the markup loader and the script bindings. The setAttribute path for "text" already goes through the setter, so it follows the rename. I also want to confirm that NinePatchImage really provides addLine, parseColor and formatColor with the same signatures TextUtil had, and that the layout callback's set(width, height) sets both fields the way setSize did.

A test should check that getTypeName returns "text". It should also check that writeAttributes appends the seven attribute keys after the base ones, in the current order. setLabel followed by getLabel should round-trip, including null. The "color" attribute should read "-1" when unset and come back formatted after setting it. Wrapped text should report a height equal to the line count times the font height. Building from attributes without color or font should keep the defaults. Drawing with each decoration value should place the line at the expected offsets.